The activity log can come back from the server with null entries inside its content list, both on the first page and on later pages. Those entries should simply be skipped so that only real log items reach the screen. Paging and the error message on a failed page should keep working as they do now.

Right now the first page's activityLogContentList is handed straight to activityLogItems.addAll before showActivityLogFragment runs. Later pages are passed unchanged to activityLogFragment.appendItems. The response model's list probably now declares nullable elements, as the other screens' models seem to, so the lists no longer match the non-null item lists. Null entries could also reach the fragment's adapter. I'll drop the nulls with filterNotNull where each list is used. That keeps the fragment and adapter typed on non-null items, so every consumer doesn't have to handle nulls. On the pagination path the list stays behind the safe-call chain, so a missing list still reaches appendItems as null, as before. A page made only of nulls becomes an empty list.

The fragment's API is also being renamed alongside this. The load-more hook becomes setPaginationListener, and showMessage's named argument becomes actionName. I'll update both calls. The currentPage bump before the request and the decrement on failure stay as they are. A test should feed in a page holding null entries and check that only the non-null items are shown or appended. It should also check that a failed page rolls currentPage back and shows the pagination message.